HintOverlay no longer builds against GameCanvas. The canvas fields and helpers it uses have been renamed and consolidated across the project: the party array is now `players`, the mode is now a world state, and the dialog and text tables have new names. HintOverlay still refers to the old names, so hint panels, scene triggers, titles and the subtitle box all fail to compile. HintOverlay needs to use the current GameCanvas API while keeping exactly the same behaviour: the same trigger checks, dialog start, world state 6, text lookups and drawing.

HintOverlay reads and drives a lot of GameCanvas state. The trigger loop checks each unfinished trigger for the current TileMap.sceneId and hit-tests its rectangle. On a hit it puts the first party member into state 1 and resets hintTimer. Then it branches on the trigger kind. Kind 0 sets the current dialog line from messages, raises a start flag and switches to mode 6. Kind 2 resets the dialog and opens a numbered dialog. The paint methods draw text into hintRect through a GameCanvas text routine. getMessage, getMessageRow and getFallbackText index into GameCanvas string tables. paintSubtitle is gated on a GameCanvas boolean.

GameCanvas has been reorganised, and the old names HintOverlay uses are gone. The party is now `players`, typed as Hero[]. The mode has become `worldState`, and Hero already compares `GameCanvas.worldState == 10`. Cartoon walks `GameCanvas.players` too. So HintOverlay is one of the remaining callers stuck on the old vocabulary, and I need to bring it in line.

The mapping I plan to apply is one-to-one:
- drawText becomes drawTypewriterText, with the same arguments.
- hitTestArea becomes overlapsPlayer, with the same five arguments including the trailing true.
- teamMembers becomes players.
- currentLine becomes dialogLine.
- startRequested becomes dialogActive.
- setMode becomes setWorldState.
- startStage becomes showDialog.
- strings becomes dialogTexts.
- stringTable becomes textTable.
- subtitleShown becomes healing.

The alternative is to add compatibility aliases or forwarding methods in GameCanvas under the old names. I'd rather not. That would leave two names for the same state, and the rest of the project is clearly moving to the new ones. Renaming at the call sites keeps HintOverlay's logic untouched, which is the point: this is a vocabulary change, not a behaviour change.

A few spots need care. players[0].setState((byte)1) only works if Hero exposes setState(byte). The Hero source does have `setState(byte moveMode)`, so the call should carry over. The flag behind paintSubtitle has a name, healing, that reads quite differently from subtitleShown. I need to confirm it is really the same flag, set where the old one was set, and not a different condition. Otherwise the "getMessage(35, 12)" panel would appear at the wrong time. Similarly, I should check that drawTypewriterText draws the whole string the way drawText did when called every frame, and does not reveal it gradually in a way that changes the look of the hint and title panels. The title code only draws once titleOffset == titleWidth and titleSpeed == 16, and the hint panel draws on every paint, so any per-call state in the new routine matters. For the fallback text, index + 201 into dialogTexts has to land on the same entries as before, which holds only if dialogTexts is the same table under a new name.

I'll keep everything else as it is, including the existing System.out.println in the kind-0 branch and the comment about paintPanelWithRects filling hintRect before the draw call. That ordering dependency still holds with the new draw routine.

For tests, I want one that enters a scene with a kind-0 trigger and moves the player into its rectangle. It should check that players[0] ends up in state 1, dialogLine holds the expected message, dialogActive is true, worldState is 6, and the trigger is marked done so it doesn't fire again. A kind-2 trigger should reach showDialog with stage 6. getMessage, getMessageRow and getFallbackText should return the same strings as before for a few indices, including a fallback at index 0, which reads entry 201. Finally, the subtitle panel should appear exactly when the flag is set.